The question-number label in the mind goals questionnaire is built with HtmlCompat.fromHtml and a bare 0 as the mode flag. Nothing tells a reader that 0 means the legacy parsing mode. The call should say so by name, so the intent is clear and matches the other HTML-rendering spots in the mind screens, with no change in output.

In MindGoalsQuestionnaireVH, the bind path formats R.string.mind_question_number with the 1-based layout position and the total size. It then passes the string to HtmlCompat.fromHtml with a literal 0 as the flags argument. The cause is readability, not behaviour. A reader has to know that 0 is the legacy mode, and a bare int there looks like it could be a typo or a placeholder. I'm replacing it with HtmlCompat.FROM_HTML_MODE_LEGACY, which should resolve to the same value, so the rendered number text stays the same. I'm not moving to a different mode such as compact, because that could change how paragraph and block spacing render in the label.

The same literal shows up in MindTPQuestionnaireVH, MindQuestionnaireVH and MindStatsEventLogVH, so I'm updating them together. MyQuizStartActivity uses the framework Html.fromHtml behind an SDK check. There I'm naming Html.FROM_HTML_MODE_LEGACY and writing the check as Build.VERSION_CODES.N instead of 24, and fixing its comment to match. No test should see any difference. At most, a check that the label still reads question 1 of 5 at position 0 confirms the output is unchanged.